When I send a second message while the computer is still working on my previous one, the host queues it. But the pet keeps listening on the open stream, so the reply to the earlier turn leaks in. It shows in the live row, gets spoken, and can be saved as the answer to the queued sentence. A queued send should show only the queued note and speak nothing, and its real reply should arrive separately later. Separately, when the host is down the error note sometimes never appears, and it should always show.

Right now a PetTurn that gets `queued: true` back from dispatch sets `hostQueued`, posts the "电脑上还在跑，这句排上了" status and returns. The SSE stream stays open, though, and `handleEvent` keeps accepting frames. The frames arriving are the host's current turn, the one that was already running before this sentence was sent. They pass the origin and session checks, so their deltas go into `assistant` and get shown and spoken. When `finishOnce` runs, that borrowed text can be finalized, or, if nothing arrived, `recoverFromBuffer` may fetch the other turn's reply by cursor. The queued sentence ends up carrying someone else's answer.

There are two parts to the fix. First, once the answer says queued, the turn has no reply of its own. So I set `ended` in both queued branches, and in the stream path I also close the stream. `handleEvent` drops everything while `hostQueued` is set, and `finishOnce` clears `assistant` instead of trying recovery. Second, there is a window before dispatch answers, where frames from the already-running turn can arrive before I even know I was queued. Frames carry a `turn` number, so I remember the turn whose `start` I saw on this stream. Before the turn counts as `delivered`, I drop numbered frames that belong to any other turn. A turn whose start I never saw must be the one already running on the computer. Frames without a turn number still pass, so older hosts are not filtered. Filtering by time or by the session alone would not work, because both turns share the session.

The error path has a race as well. `postError` checked `finished` inside the posted runnable. A turn that errors and then finishes right away would have `finished` set by the time the runnable ran, and the error was swallowed. That is probably why the host-down note goes missing. I check `finished` at call time instead, and keep the `cancelled` check on the main thread. In the callback, `onDone` now has to return when `activity.turn` is already null, because `onError` has already finished the turn. Without that it would finish twice.

Tests should pin down the following. Two quick sends with the host pacing its pieces. The live row should only ever show the first turn's text or empty. Rows should be the two sends plus the queued note, with two pet replies once both land, and nothing spoken for the queued one. With the host stopped, the page and the floating bubble should show "已排队，联网后自动发出" and count one pending send.